The protection API has no way to issue UMA permission tickets. A resource server that wants to tell a client "ask for these resources and scopes" has nothing to call, so the uma-ticket grant has no ticket to exchange. The endpoint should accept a JSON list of entries with `resource_id` and optional `resource_scopes`. It should reject resources or scopes that don't exist. It should answer 201 Created with a short-lived signed ticket that the client can present at the token endpoint.

Right now the permission service class is empty. Nothing under the protection path produces a ticket, even though the UMA grant type is advertised in the discovery document and the protection entry point already authenticates the resource server through its PAT. The sibling ticket service extends `ProtectionService` and takes the parent in its constructor. I'll follow the same shape, so that `server()`, `serverId` and `realm()` come from the already-checked resource server.

I don't want to persist anything for this. The ticket only has to carry the requested permissions to the uma-ticket grant, so a signed token is enough. I'll sign it with the realm's key through `Tokens.sign` using HS512. Its claims are a fresh `jti`, `iat` and an `exp` 300 seconds later, `azp` set to the resource server's client id, and the permissions list exactly as received. Before signing, each entry is validated by looking up the resource via `Authz.resource` and each scope via `Authz.scope`. I expect those lookups to fail with not-found for unknown ids, but I still need to check that.

Edge cases:
- A missing `resource_scopes` key is treated as an empty list.
- A missing `resource_id` becomes the string "null", which should simply not be found.

The grant handler that consumes the ticket still needs a look, to confirm it reads these claims and enforces `exp`.

Tests should pin down:
- the 201 status and the `ticket` field;
- rejection of an unknown resource or scope;
- the decoded claims, including `azp` and an `exp` 300 seconds after `iat`.